The name-check callback in NewProgramActivity no longer compiles, because the response body is typed as possibly null. It should build again, while keeping today's behaviour: open ProgramInfoActivity on success, or show the server's error message on failure.

In onSuccess, the code already checks that response is not null. It then reads returnSuccess and returnErrMsg straight off response.body(). The callback is declared as JsonCallback<ServerResponse<Any>?>, so body() yields a nullable ServerResponse. Member access without a null check is therefore a compile error. This looks like part of a wider nullability pass; for example, HotImgBean's list and the image and video paths in LocalVedioActivity are becoming non-null too.

I could use safe calls instead. But returnSuccess would then be a nullable Boolean, which cannot drive the if without an explicit comparison. The error message would also turn nullable, and showToast probably expects a non-null string (that still needs a look). I'll assert non-null with !! at both reads. That keeps the existing assumption that a successful call carries a body. The edge case is a success response with an empty body: it would throw inside onSuccess, because only response, not its body, is checked for null. A test should pin down both branches: success navigates to ProgramInfoActivity, and failure toasts the server's returnErrMsg.